Callers across the app reach greenDAO data access objects through DaoOpenHelper accessors with a confusing "2" suffix (getVintageDao2, getPriceAvailabilityDao2, and others). We want every caller to use the plain-named accessors, so there is one obvious way to get each DAO and the naming stops suggesting a second, different DAO.

In the vintage list adapter, refreshing a vintage with no price availability calls loadDeep on getPriceAvailabilityDao2() and getVintageDao2(). The price formatting path falls back to getPriceAvailabilityDao2().load(vintage.getId()) when the vintage has no cached PriceAvailability. The same suffixed accessors appear throughout the codebase: the wishlist band, the search and list callbacks, the friends' favourites section, the helpful reviews job and the data load task. I'm not adding a wrapper or keeping both names. I'm pointing every call site at getPriceAvailabilityDao(), getVintageDao(), getUserVintageDao(), getReviewDao() and getUserDao().

This only works if the unsuffixed accessors on DaoOpenHelper return the same DAO instances and session that the "2" variants did. I still need to check that in DaoOpenHelper, and decide whether the old methods are deleted or left for other callers. Behaviour should not change. The load and loadDeep calls keep their arguments, and the null-currency check that hides the three price views stays as it is. In FetchHelpfulReviewsJob the local is still named vintageDao2, which is harmless but odd. A test should confirm that a vintage without cached price availability still loads it and formats prices as before.